The edit-expense screen code is hard to read because many names don't say what they hold. The two tracking-category fields use a cryptic abbreviation. One billable-field parameter is misspelled as "titleHind". The right-image methods name their arguments "direction" and "iconResId" when those are not what is passed. The folder methods call a user id "folderID". The user-field toggle takes a flag called "visibility" that actually sets enabled state. Please give these clear, accurate names, consistent with the view contract, without changing any behaviour.

The base edit activity holds the shared field views for the expense and similar edit screens. The tracking-category fields are called mTrkCatField1 and mTrkCatField2. Next to them, mAccountField, mBillableField and mFolderField are written out in full, so the abbreviation stands out and is hard to grep for. The billable binding method takes a parameter spelled titleHind and passes it to setTitleHint, which is plainly a typo. The showXRightImage overrides take (direction, trackingCategoryName, trackingOptionName, iconResId) or (direction, titleHint, title, resId). The billable override already uses a titleHint name in the second position while calling the first argument direction. These names read as if the methods know what they forward, but they only pass all four arguments straight to TextField.showRightImage.

I want each name to describe what the value is. The fields become mTrackingCategoryField1 and mTrackingCategoryField2. titleHind becomes titleHint. The four right-image overrides share one set of names: titleHint, subtitle, label, leftImageResId. Keeping them uniform matters more than guessing a domain meaning per call site, because the methods are pure pass-throughs. I still need to check that these match what TextField.showRightImage actually does with each position, so the names don't just swap one misleading label for another.

The folder methods take an id called folderID, yet showFoldersWithSelectedFolderId also has a separate selectedFolderId. So the first argument can't be a folder id. The contract calls it folderId in showFolders, so I rename it to userId there and in all three overrides, and FoldersActivity.start and its variants get the same value as before. setUserFieldEnabled takes a boolean named visibility that goes to setEnabled, so it becomes enabled. bindTrackingCategories already uses trackingCategoryName1 and trackingCategoryName2 here, and I align the contract's label1 and label2 with that. While touching the contract, I also fix the other parameter names that don't match what the implementations send.

Since the fields are protected, every subclass that touches them has to be renamed along with this file. ExpenseEditActivity, in Kotlin, sets visibility on both tracking fields in single-line mode and needs updating. Any other subclass of BaseEditActivity still needs a look, or the build breaks. Renaming parameters in Java doesn't affect callers. Interfaces overridden from Kotlin may warn about parameter names that differ from the supertype, which is one more reason to keep the contract and implementations in step. A few similarly cryptic locals in the legacy line-item read view and the mileage setup dialog get the same treatment: title2 holding a category name, and line_haveProjectOrContact.

I rule out a broader refactor, such as merging the two tracking-option method families into one indexed method, even though the code hints at it: the click listener already passes slot 0 or 1 to onTrackingCategoryClick. That would change the contract's shape and the presenter. The goal here is readability with zero behaviour change, so I keep every method signature's shape, resource id, request code 1007 and call order exactly as they are.

Tests should pin down that nothing moved. Clicking the first and second tracking fields calls onTrackingCategoryClick with 0 and 1. bindTrackingCategories shows a field with the "assign category" hint when the name is non-empty and hides it when the name is empty or null. The reset and show methods for each slot change only their own field. The folder methods forward the user id and selected folder id or folder name unchanged with request code 1007. setUserFieldEnabled(false) disables the user field, not hides it.